Across the SDK, every server callback decides success by comparing errorCode against the literal string "200". This happens in login, init, pay and order code. If the success code is written differently in one place, or ever changes, it is easy to miss a spot. Success should be checked against one shared, named definition so that all of these places agree.

In this phone-login screen, two onFinish callbacks test errorCode.equals("200"). The first is the verification-code send, which on success toasts and starts the 60-second resend countdown. The second is the login request, which on success pulls BGLoginInfo from the map and fires LOGIN_UIEVENT_TYPE_TO_ENTER. The same literal sits in BGInitManager, BGInitAction, BGPayAction, BGOrderManager, BGPayManager and the other login screens. Duplicated magic strings are the whole problem, so I'll add a shared BGErrorCode class in com.bg.sdk.common holding SUCCESS, import it here, and swap both comparisons.

I'm keeping errorCode.equals(...) rather than flipping to SUCCESS.equals(errorCode). Flipping would quietly change null handling, and this change should only be a rename with no change in behaviour. SUCCESS must keep the value "200" exactly, as a String, so equals still matches. A test should assert that BGErrorCode.SUCCESS equals "200". It should also check that a "200" response still takes the success branch here and any other code takes the failure branch. Every other caller gets the same edit and import, and I should search for stray "200" literals left behind.